The helper that finds a child view by ID is reached under inconsistent names. Some adapters and handlers call it one way, while dialogs use a differently named method for the same job. We want one name for the class and the method at every call site, starting with the wearing-title adapter, so the lookup is easy to find. Row binding and missing-view reporting must behave exactly as before.

In `WearingTitleAdapter` the row views are found one at a time with `ViewLookup.findChildViewById` against `helper.itemView`. The lookups are nested null checks for `iv_radio`, `iv_title`, the `sl_title_container` `ShadowLayout` (checked for presence only) and `tv_title`. `missingId` moves forward as earlier lookups succeed, but it is not advanced before the `tv_title` lookup, so a missing `tv_title` is reported as `sl_title_container`. This file already calls the method by the ID-based name. Here I only change the import and the class qualifier on each call. The IDs, their order, the casts, the `missingId` steps and the `containerView as LinearLayout` cast stay as they are.

Renaming the helper means every importer has to move in the same step, or the build breaks. That covers `UserTitleAdapter`, `SalaryFormHandler` and probably other files. The dialogs (`CommonUniversalDialog`, `QuitGuildTipDialog`) currently call `findChildView`. They should switch to the same `findChildViewById` entry point rather than keep a second spelling. Before merging those, I still need to confirm that the two methods really do the same lookup. I also need a project-wide search so no reference to the old name is left.

A test should inflate each affected layout and check that binding succeeds. It should also drop one child and check that the reported ID is still the one the `missingId` chain produced before the rename.